LoginActivity is noisy to read. Every biometric type is written out with its full package path, androidx.biometric.BiometricPrompt, along with its nested callback, result and prompt-info types. The triedLogin declaration also carries a stray trailing semicolon. This makes the biometric prompt code harder to scan and out of step with normal Kotlin style. The goal is tidier code that reads like the rest of the file, with no change to how biometric login behaves.

Right now the activity declares its biometricPrompt field and writes createBiometricPrompt and createPromptInfo using fully qualified androidx.biometric.BiometricPrompt names. That includes the nested AuthenticationCallback, AuthenticationResult and PromptInfo.Builder types. The triedLogin field also ends in a semicolon, which Kotlin doesn't need. None of this changes behaviour, it only hurts readability. I'm going to use the short BiometricPrompt name everywhere and drop the semicolon. For that to compile, the file needs an import of androidx.biometric.BiometricPrompt, so I'll check the import block.

The thing to watch is a name clash. The platform has its own android.hardware.biometrics.BiometricPrompt. If that is imported somewhere in this file, or was imported because of some earlier use, the short name could resolve to the wrong class. The code might then fail to compile, or worse, bind to the platform API with different constructor arguments. I'll confirm that only the androidx class is imported. Aliasing the import is another option, but it's unnecessary when there's no conflict.

Because this is purely cosmetic, no new test is needed. Any existing tests that cover the biometric login path should still pass unchanged, and a successful build is the main check. If there's a UI test that opens the prompt and checks its title and subtitle strings, it should keep passing as it does now.